The shared configuration holder in the API package is a class named `config`, all lowercase. That breaks Java naming conventions and makes call sites like `config.rankings` read like a local variable or field rather than a class. The class is being renamed to follow normal class naming, and this fragment's rankings handling is one of the places that depends on it. The fragment should keep loading, falling back and refreshing rankings exactly as before. It should build again against the renamed class. Behaviour should not change.

This fragment reads and writes the static `rankings` list on the config class in two places. In `setupScreenFragments`, if the cached list is null or empty, it loads it from `LotteryDbDao.getRankings`. If that still gives nothing, it falls back to `CommonUtils.getDefaultRankings`, then copies the list into `mData` for the `DataAdapter`. In the change-handling path, when `isChanged` is set, it reloads from the database and falls back to defaults only when the result is null, not when it is empty. Then it rebuilds `mData`, calls `setupViews` and notifies the indicator and adapter.

The config class is being renamed to `AppConfig` elsewhere, so this file has to update its import and every reference. I considered keeping a lowercase alias, but Java has no type aliases, and a subclass cannot share a static field under a new owner cleanly. A straight rename of the references is the only sensible fix. I will not touch the logic. The asymmetry stays as it is: one path checks null or empty, the other checks only null. Fixing that belongs to a separate change, not a rename.

Other files that import the old class need the same update. That includes anything in the video code, which is also being touched in this round. I will probably search the project for remaining `api.config` imports. A test should check that a first launch with an empty database still shows the default rankings. It should also check that a ranking change rebuilds the pager from the data stored under `AppConfig.rankings`.